After login, a player who has not set a cross-operator limit lands on the limit form. Today that form looks like the generic editor from the limits and locks area: no deposit-limit title or label, and a plain "save" button. The required step should read as the deposit limit to set, with its own title, label and save wording. The aim is for the player to see clearly what is being asked of them. The editor opened from limits and locks should stay as it is.

Right now ComplianceLimitScreen draws the same thing wherever it is opened. It shows the crossOperatorLimit subtitle, the value field, a button labelled platform_fe_common_save, the footer, and the LUGAS id. The login's LimitNotSet requirement navigates to ComplianceLimitRoute, which renders this screen. So the forced step after login reads just like the optional editor. I will give the screen a `required` flag that defaults to false, and have only the ComplianceLimitRoute composable pass true. When the flag is set, the screen puts the registration depositLimit title and label above the subtitle and uses depositLimit_save on the button. The default keeps the editor reached from LimitsLocksRoute unchanged. I prefer a flag over a separate screen because the form, the save logic and onDone are the same in both places.

In the MainActivityTest login test (job 16), after the wrong password and then the held one, the test already checks that the form is the cross-operator limit. I will extend it to assert that the depositLimit title, label and save keys all appear on the screen, and I will update the test's doc comment to match.